The AI sum-up screen doesn't build. When the search panel closes, the host fragment passes the view model's results to the reference selection fragment as a list of Any, which that fragment can't accept. The selected references should reach that fragment as a typed list so the screen compiles and shows them.

Both branches that close the search panel look up the fragment and check `viewModel.results.value` for null. They then cast the value to `java.util.ArrayList<Any?>` and call `setReferenceList`. On `ReferenceSelectFragment` that entry point is being named `setReferenceList(list: ArrayList<ASR0000>)`. Kotlin's ArrayList is invariant, so an `ArrayList<Any?>` argument can never satisfy that parameter. `results` is probably already typed as a list of `ASR0000`, so the cast only throws away type information.

I could widen the fragment's parameter to `ArrayList<Any?>`, but then the unchecked cast just moves into the fragment. The right fix is to drop the cast at both call sites and pass the value straight through. The null check and `hideSearchFragment()` stay as they are.

One edge case matters: the fragment keeps the passed list by reference, and its deletes push it back with `getResults()?.value = selectedList`. A test should check that both close paths show the selected rows, and that removing a row also changes the view model's list.